The interstitial adapter for Meizu tracks its load state in a private `statusCode` integer, using bare numbers: 0 at start, 1 while loading, 2 when loaded, 3 after close, 4 on error or no ad. The same meanings are repeated as bare numbers across the other interstitial adapters (ChartBoost, Applovin, AdMob and others). This makes the preload guard and the show guard hard to read and easy to get wrong when someone edits one adapter. The adapters should express these states by name, from one shared definition, with behaviour left unchanged.

Right now `statusCode` starts at 0. In preload, it returns early when the value is 1 or 2, and otherwise sets 1 before building the Interstitial. `onLoadFinished` sets 2. Both `onError` and `onNoAd` set 4. `onClose` sets 3. The show path proceeds only when `mInterstitial` is non-null and the value is 2. The comments around these spots explain the numbers ("Both error and no-ad move to 4", "Close moves to 3"), which shows the numbers alone don't carry their meaning.

The cause is that the state encoding has no single home. The ChartBoost adapter documents it in a Chinese comment (default 0, loading 1, loaded 2, shown 3, failed 4), and each adapter copies the literals. That works only while every file agrees. A mistyped 3 where 2 was meant would compile without complaint.

I'll use the named constants `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED` on `AggregationAdConfiguration`. That class is already imported everywhere for `DEBUG_MODE`, so it is a natural home. Their values must stay 0 through 4 in that order so nothing shifts.

I considered an enum, but the field is an int and may be compared or read elsewhere. Changing the type would widen the change well beyond a rename. Per-adapter private constants would just move the duplication around. Shared int constants keep the field type and every comparison identical.

The edge cases here are semantic rather than new. "3" is named FINISHED, but ChartBoost and Applovin set it when the ad displays, while Meizu sets it on close. AdMob's comment describes its 3 as kept after close, yet the assignment sits in its own callback. FINISHED has to cover all of these uses, so the name should not imply a precise moment. Meizu's "already loading or loaded" guard must still treat only LOADING and READY as blocking, so FAILED, FINISHED and INIT still allow a fresh request.

The existing comments in this file that cite 3 and 4 will read oddly next to the names. They probably need updating in a later tidy-up, but I leave them alone for now. The other adapters (ChartBoost, Applovin, AdMob, and the remaining ones) get the same replacement. Any other place that reads these codes numerically still needs a look.

A test should pin the constant values to 0–4. It should also check the Meizu state sequence:
- a preload while loading does nothing;
- a load success enables show;
- error, no-ad and close each allow the next preload to request again;
- show does nothing unless the state is READY.